CalendarDialogView does not compile or bind correctly as it stands. Its four @BindView fields carry no view id, so ButterKnife cannot tell which views in the layout they refer to. The click handling for the Okay and Cancel buttons goes through an unclear helper, a_2, and its single-letter methods, which do not resolve to the click-stream library the rest of the app uses. The dialog needs to bind its title, calendar and both buttons again, and each button should still fire its callback only once per 500 ms burst of taps.

Right now CalendarDialogView leaves all four @BindView annotations bare, on mDialogTitle, mMaterialCalendarView, mOkayButton and mCancelButton. ButterKnife needs an id on each one, so nothing gets bound. The button wiring uses a_2.a(view).o(500, TimeUnit.MILLISECONDS).l(...), imported from an unclear package Z9. The comment above that code says the 500 ms window keeps a double tap from sending two callbacks. That matches RxBinding's RxView.clicks followed by throttleFirst and subscribe. I'll use those named calls and import com.jakewharton.rxbinding2.view.RxView, because sibling views like CancelBulkBookingDialogView and AdditionalIssuesDialogView are being moved to that same import. I'd rather not write a local helper, since the call chain should read the same across every dialog.

For the ids I'll use R.id.dialogTitle, R.id.calendarView, R.id.okayButton and R.id.cancelButton. Those names still need checking against the dialog's layout XML, because a wrong id fails only at bind time, not at compile time. The throttle stays at 500 ms in both places. The Okay handler keeps passing getSelectedDates() together with its size, so the days argument is still equal to dates.size(). Cancel still calls onCancelSelected(). Neither subscription is disposed, and mOnDialogActionListener is not null-checked. I'm keeping that behaviour as it is and not widening the scope here.

A test should inflate the view and assert that each bound field is non-null. It should then perform two clicks on Okay within 500 ms and check that onOkayClicked runs once, with a days count equal to the list size. The same check applies to Cancel with onCancelSelected.